In UpdateDialogs, every dialog helper stores its inflated layout in a local named versionView. That covers the notice, not-authenticated, authentication-not-passed, simple and bind-ZhiFuBao dialogs. The name suggests a version or update prompt, but these dialogs have nothing to do with versions, so the code misleads anyone reading or copying it. The wanted outcome is a local name that says what the view is, the dialog's content view, used the same way in each of these methods. Behaviour, layouts, click handling and the public method signatures must stay exactly as they are.

Each static helper in UpdateDialogs follows the same pattern. It gets a LayoutInflater from the context and inflates a dialog layout into a local called versionView. It passes that view to AlertDialog.Builder.setView, creates and shows the dialog, and then calls versionView.findViewById to fetch the TextView buttons and attach listeners such as DismissNoticeListener or StartBindZhiFuBaoListener. The layouts are dialog_notice, dialog_not_auth, dialog_auth_not_pass, dialog_simple and dialog_zhifubao_not_attach. None of them is about versions, so the variable name is probably left over from a version-update dialog whose code was copied into each new helper.

The fix is a plain rename of that local to dialogView in all five methods. The name fits every case, because in each one the view is the dialog's content. I considered a per-method name such as noticeView or notAuthView. A single uniform name keeps the methods parallel, though, so they read and compare as one pattern, and it suits a copy-and-adapt style. I also considered pulling the inflate, build and show steps into a shared helper. That would change more structure than the naming problem calls for, so I am keeping this to a rename.

In showNotAuthDialog the local is declared final, along with the factory, builder and dialog. I keep the final modifier and change only the identifier so nothing else shifts. The other four methods use non-final locals, and they stay that way. Every use inside each method has to change together: the setView argument and each findViewById call. showNotAuthDialog, showAuthNotPassDialog and showBindZhiFuBaoDialog each look up two TextViews through the view. showNoticeDialog and showSimpleDialog each look up one. If I miss a single reference, the compile fails, which makes gaps easy to catch.

Since the name is local to each method, nothing outside these bodies can depend on it. No call sites, listeners or layout files need to change, and the public method names and parameters stay the same. The parts of the file between these methods, probably the listener classes and perhaps a real version dialog, still need a look. If a genuine version-update dialog exists there, versionView is an accurate name for it and I should leave it alone. I should also check that no other local named dialogView already exists in any of these methods. From the method bodies, each method declares just the one view.

There is little in the way of edge cases because runtime behaviour does not change. The same layout is inflated, the same dialog is shown before the lookups, and the same listeners are attached to the same ids. The order of show and findViewById stays as it is. That order does not matter for the views being attached, since the lookups go through the inflated view, but it is not something to reshuffle as part of a naming cleanup.

For verification, a successful compile is the main guard. Beyond that, an instrumented or Robolectric test could call each show method with a themed context and assert three things: a dialog is showing, each expected TextView id resolves to a non-null view, and clicking the dismiss-type button closes the dialog. That would pin the behaviour the rename must preserve, though such tests would pass equally before and after.